The base activity reaches the fragment manager through a small util wrapper, `fm`, instead of the standard `supportFragmentManager`. Its colour and bitmap helpers take the activity as an explicit first argument. Other classes in the core package are moving to the plain AndroidX calls, so the base activity should too. After the cleanup it should read the fragment manager, load the launcher bitmap and resolve the brand colour without the old helpers. The `toolbar` property should still compile against the nullable `findViewById` signature. Back handling, assist content and the task description must behave exactly as before.

Today `BaseActivity` reads the fragment manager through `app.util.fm` in four places: the `contentFragment` getter, the back-press path that checks `isStateSaved`, the setup that registers the back-stack listener, and `onProvideAssistContent`. It also sets the task description with `loadBitmap(this, …)` and `getColor(this, R.color.bls_color)`. Those helpers take the context as a plain parameter. Nearby classes like `AddFragmentRunnable`, `CoroutineFragment` and the `getOrAddFragment` helpers are dropping `fm` for `supportFragmentManager`. If this class keeps the old import, `fm` can't be retired.

I'll replace every `fm` read with `supportFragmentManager`. Since `fm` probably just returned that same manager, the `isStateSaved` guard, `findFragmentById(R.id.layoutContent1)`, `addOnBackStackChangedListener(this)` and the loop over `fragments` should behave as before. For the task description I'll call `loadBitmap` and `getColorCompat` as extensions on the activity. `getColorCompat` avoids a name clash with the framework `getColor`, which only exists on newer API levels. This has to go together with the util-side change that makes `loadBitmap` a receiver function; that file still needs a look. The `LOLLIPOP` guard around `TaskDescriptionHelper.setTaskDescription` stays where it is.

The `toolbar` getter needs `!!`. Its declared type is non-null `Toolbar`, and `findViewById` is treated as nullable here. If a layout ever lacks `R.id.toolbar`, it fails at access with an NPE rather than later. I also want to check whether any other subclass or file still imports `fm` or the old two-argument `getColor`, because removing them would break those. A test should confirm that `contentFragment` returns the fragment in `layoutContent1`. It should also confirm that a back press after state is saved is dropped, and that the task description is set without crashing on Lollipop and later.